The shared category list kept in MyApplication is reached through setSimList and getSimList, and the field is called simList. These names suggest SIM card data, but the list holds the app's Category objects loaded from ConfigLoader. This misleads anyone reading the category screens. The list should be named for what it holds. The way every screen stores and reads it should stay exactly the same.

Today IndividualHistoryActivity loads ConfigLoader.getInstance().categories and stores it through MyApplication.setSimList. In the "catagories" and "customcategory" branches it reads it back with getSimList().get(position).items. The same store-then-read pattern appears in CatagoriesActivity, CustomCatagoriesActivity, GoldSilverActivity, LoadsheddingActivity, MenuRouter and FirstPageFragment. Nothing about the data relates to SIMs, so the name is simply wrong. I could add a correctly named alias and keep the old accessors. That would leave two names for one static field, though, so a straight rename of the field, setter and getter to categoryList is cleaner. The sessionStatus field and its accessors are misnamed the same way. WeatherLocationActivity's doc says they hold the chosen location index, so renaming them to weatherZone fits the same cleanup.

Every caller has to switch in the same step. That includes the comments in this activity that name the old setter, so they don't go stale. The remaining project files still need a look for leftover references. The rename must not change behaviour. Index lookups like get(position) and get(customPosition) still throw on out-of-range values, exactly as they do today. A compile passes only if no code reference to an old name remains. Beyond that, a check that opening a category reads the same items from the stored list is enough.